The notification activity's comments restate what the adjacent code already says: the login-skip condition, the extras forwarded to the home screen, and the return-code check before saving the user. They repeat the code and can drift out of sync, so remove them without changing behaviour.

Three comments in NotificationActivity just paraphrase the lines under them. The first covers the check that a logged-in user with a userid above 0 and below Utility.minYoukeId skips the login request. The second, in gotoHomeActivity, notes that the launching intent must carry extras and that "type" and "message" go to HomeNewActivity unchanged. The third, in onSuccess, says a return code of 0 means success and that the new user takes kind, username and password from Utility.user. The code states all of this directly, so the comments add nothing and are likely to go stale when the conditions change.

I considered rewording them, but a reworded comment would still only repeat the conditions. I'm deleting them outright and leaving the conditions, the putExtra calls and the onSuccess logic exactly as they are. No other file depends on comments, so nothing else needs changing. Since behaviour stays the same, the existing behaviour is the only thing a test would need to confirm.